The salon activity still runs on the old SalonViewModel, while the salon list fragment already uses the newer salon list view model. Two models for the same screen means duplicated logic and behaviour that can drift. The activity and its layout binding should run on the same salon list view model, and the activity should keep honouring its city and online-reservation extras.

The abstract binding base for the activity_rewrite_salon layout types its bindable mViewModel, the abstract setViewModel and getViewModel as SalonViewModel. SalonActivity declares BaseActivity with SalonViewModel, and the binding implementation casts to that type in setVariable and where it calls onChangeViewModel, and types the value in OnClickListenerImpl with it. I want the activity to use SalonListViewModel from the salonorcitylist.salonlist package. Changing only the activity would break type agreement with the binding, so the base's field, setter and getter have to move to SalonListViewModel, and so do every cast and the local in executeBindings in the implementation. I am retyping the existing binding rather than adding an adapter around the old model, so there stays a single model per screen.

The new model has no Intent access, so SalonActivity sets its city from CITY_EXTRA only when that extra is present. It also sets onlineReservationsDisabled from ONLINE_RESERVATION_EXTRA, which defaults to false. The layout XML probably still names the old type and needs a look, because the expressions used (favSalonName, selectedFilter, itemBinding, the click handler) have to exist on SalonListViewModel. The separate SummaryBooking import moves belong to other code. A test should check that launching with and without each extra sets city and onlineReservationsDisabled on the model as expected.